Blocking reads on the BLE read pipe break. Calling read() fails because wait() is called without holding the object's lock, and onSuccess calls notify() the same way. After a timeout the pipe stays stuck in the reading state and never moves on to queued commands. A late response can also crash on a missing command or callback. Reads should block and wake up reliably, and the queue should keep going after a timeout.

Right now read() calls insert(0) and then wait() without owning the monitor on this. onSuccess calls notify() the same way. Java throws IllegalMonitorStateException in both cases, so the blocking path can never work. I'll wrap insert/wait in read(), and the inData assignment plus notify() in onSuccess, in synchronized(this) blocks. Putting insert inside the lock matters: the response may arrive before wait() starts, and holding the lock makes onSuccess's notify wait until the reader is actually waiting. I'd rather do this than mark whole methods synchronized, because onSuccess does other work that doesn't need the lock.

The timeout handler currently calls onFailure and stops there. It leaves currentCmdInfo set and isReading true, so the pipe never drains. After onFailure I'll clear currentCmdInfo, reset isReading and send MSG_FILL_DATA so the next command runs. Because of that, a late onSuccess can see a null currentCmdInfo, or a non-blocking command with no callback, so both branches need null guards. A test should check that read() returns a copy of the data and that commands queued after a timeout still run.